Severe logging calls that carry a throwable go through several differently named helpers across the codebase (logWithThrowable, logFailure, logWithCause, logException). All of them take the same arguments. This should become one consistently named helper. Separately, the UdcConsentFragmentPeer log site that records whether the double-column layout is used has empty class, method and file names. It should carry real values so the log output can be traced to its source.

In UdcDataCallback, onError forwards the severe log, the message "Exception when fetching UdcUi data", the injected site details and the throwable to AuxFactory.logWithThrowable. The other callbacks do the same job through AuxFactory.logFailure, logWithCause or logException, each with the same argument shape: logger, message, class path, method name, line char, file name, cause. I am pointing every caller at a single LogHelpers.logWithCause. The other option is to keep one of the AuxFactory names, but AuxFactory is a grab-bag. A dedicated logging holder is clearer. The argument order and values stay the same, so behaviour should not change. Callers outside this file are being pointed at it as well, and the old AuxFactory methods can go once nothing uses them.

The isDoubleColumnUsed log site in the success path passes empty strings to withInjectedLogSite, next to line 226. I am filling in the UdcConsentFragmentPeer class path, "initUdcItemsView" as the method and "UdcConsentFragmentPeer.java" as the file, so the entry becomes attributable. A test should check that onError still logs the throwable as the cause at severe level, and that the info log reports the populated site.